If the action settings screen is recreated while an app or contact picker is open, for example after a rotation or a process restart, the result comes back to a screen that no longer knows which row it was for. The pick is lost or the screen fails. The screen also stays subscribed to preference changes after it leaves the foreground. In addition, a picked contact's number type is not found when the same number is written differently, such as "555-0100" against "5550100". Picks should reach their row after recreation, and numbers should match however they are formatted.

When a row's picker opens, the screen remembers that row only in the field `currentPref`. The result handler then writes the chosen value or summary through that field. That covers the cancel path too, which casts it to `ListPreference` and resets it to "1". After recreation, `onCreate` starts with `currentPref` null, so the returning result has nowhere to go. `onPause` currently does nothing beyond `super.onPause()`, so the shared-preference listener stays registered while the activity is paused or gone.

To fix the lost row, I'll save the open row's key in `onSaveInstanceState` and look it up again with `findPreference` in `onCreate` after `addPreferencesFromResource`. I'll only put the key in the bundle when `currentPref` is non-null. I considered keeping the key in shared preferences instead, but the instance-state bundle is tied to this recreation, and it won't leave a stale key behind once the picker is finished.

I'll unregister the listener in `onPause`. The comment in the result handler says it stays off until `onResume`, which probably registers it again; I still need to check that `onResume` does. A result arrives before `onResume`. So the cancel branch, which counted on the listener to refresh the summary after `setValue("1")`, has to call `updatePrefSummary(currentPref)` itself. The success branches need the same check: does anything there depend on the listener firing while paused? The cancel test expects the row's summary to read "Sidebar" after `RESULT_CANCELED`, and that needs to keep passing.

The contact lookup in `fetchTypeIdFromPhoneNumber` has two problems. First, it builds its selection by concatenating `id` into the string. I'll pass it as a selection argument with a "?" placeholder, so the ID is not spliced into the query text. Second, it matches numbers with `String.equals`, so differently formatted forms of the same number never match and the loop runs past the right row. `PhoneNumberUtils.compare` treats "555-0100" and "5550100" as equal. The loop still breaks on the first match. If no number matches, the result is whatever type was last read, the same as it is now when nothing matches.

The test should build the screen with an `ActivityController` and start an app pick on "prefLeftActionTap". It should choose an entry in `AppSelector`, then pause, save, stop and destroy the screen. Then it creates a new one from the saved bundle and delivers the selector's result to it. It should check that the row's summary and the "c_left1" preference both read the app's label. A contact test with a formatted number would also pin down the comparison.